The auth UI tests press buttons through a workaround: before every button tap they find the one scrollable node, scroll it a long way down by semantics action, advance the clock, and only then click. This assumes the auth form scrolls and that its buttons sit below the fold. That coupling makes the tests fragile and harder to read. Tabs and buttons should be pressed the same plain way, by their visible text. The sign-in, registration and phone-code scenarios, and what each one asserts, should stay exactly as they are.

Today the test class has two ways of tapping. A tab helper clicks a node by its exact text. A separate press helper first looks up the single node that has a scroll action and performs SemanticsActions.ScrollBy with an offset of 0f, 10_000f. It then advances the main clock by 1000 ms and only after that clicks the button. The KDoc explains why: the form's buttons were below the small test screen, performScrollTo spun forever with the queueing effect dispatcher, and a tap during a fling only stopped the fling.

That workaround now works against the tests instead of for them. compose.onNode(hasScrollAction()) demands exactly one scrollable node. If the auth screen ends up with no scroll container, or with more than one, every press call fails before it reaches the button, for reasons that have nothing to do with auth. The fixed 1000 ms clock advance is also a guess about how long the scroll takes to settle. My understanding is that the buttons can now be reached without scrolling on the test screen. I still need to confirm that against the current AuthScreen layout and the test device setup before I rely on it, because a plain click on a node that is off-screen may not land.

So I will collapse both helpers into one: click(text), which finds the node by exact text and performs a click. Tabs ("Реєстрація", "Телефон") and buttons ("Увійти", "Зареєструватися", "Отримати код", "Підтвердити") all go through it. Keeping a scroll fallback inside the helper would keep the same single-scrollable-node assumption alive, so I am not doing that. Using performScrollTo is ruled out by the dispatcher problem the old comment describes.

With press gone, three imports become unused: SemanticsActions, hasScrollAction and performSemanticsAction. They go too. The type helper, the waits and every assertion stay as they are, so each scenario still checks the same things. A wrong password shows "Невірний email або пароль" and leaves "Увійти" present. A taken email is rejected with "Користувач з таким email вже існує". A birthdate seventeen years back gives the age message, and "1998-03-08" is saved as the birthdate. A wrong OTP shows "Невірний код підтвердження", and the right code creates a user named "Тарас" for the phone "380" plus the number.

One edge case is worth thinking about. In the email sign-in test, "Увійти" is both the text the test waits for and the button it clicks, and click uses substring = false. If a tab and the submit button ever share the exact same label, onNodeWithText will fail because it matches more than one node. That failure would be loud, which I prefer to a silent scroll-and-miss. The phone flow is also worth a look: the code field and "Підтвердити" only appear after "Отримати код", and the test already waits for "Код з повідомлення" before typing, so the ordering holds.

The tests themselves are what prove this works. All three scenarios must still pass with plain clicks on the small test screen. If any button turns out to be below the fold, that points to the layout or device configuration that needs fixing, not to bringing back a scroll workaround.